Tapping the Shorts camera's gallery button hides the segment import sheet when it should open it. Returning to the camera with the gallery marked open also fails to bring the sheet back. Both paths should show the sheet so users can pick clips to import.

Today the gallery button controller calls onBottomSheetHidden() on the gallery position controller. It does this on click, and again in onViewShown() when the SegmentImportGalleryPositionViewModel reports the gallery open. In BottomSheetController, onBottomSheetHidden() only sets shown to false, so neither path ever displays the sheet. The fix belongs in BottomSheetController: onBottomSheetHidden() should call show(). I keep the name because its callers already use it, and renaming would mean touching those callers too. In this file only the class comment and the onViewShown comment need correcting to say the sheet is shown.

I also want the dialog built in the constructor instead of lazily. Subclasses put their content's context on the dialog before it shows, so it has to exist early. That lets me drop the null checks in show(), dismissDialog() and fragmentManager(). Two points still need a look. First, calling show() on reappearance while the dialog may already be up, which fires onBottomSheetShowing() again. Second, whether anything else should now reset the shown flag. Tests should cover a click that shows the sheet and logs the VE click. They should cover reappearance with the gallery open showing the sheet again, and reappearance with it closed doing nothing. They should also check that dismissDialog() works before any show.